Several methods across the codebase store a value in a local variable only to use it once on the next line, or declare locals and imports that are never used. This adds noise and triggers static-analysis warnings. The code should be tidied so each value is used directly, with no change in behaviour.

In loadFormulaInfo, if data/gameformulas.yml exists, the method builds a FormulaLoader into a local named loads, calls load() on it once, and assigns the result to formulas. The local is never used again, so it adds nothing. I can chain the constructor and load() into one expression assigned to formulas. The existence check stays as it is, and so does the path string. If the file is missing, formulas is left untouched, same as before. Construction still runs before load(), so the order of evaluation is unchanged.

The same pattern shows up elsewhere and I am cleaning it in the same pass. That covers the single-use locals in NodeContainer's removeByCode and removeByID, ActionLoader, MapModel and AnimationViewInfoLoader. It also covers the unused result variable and the repeated containsKey check in Interaction, and the unused ArrayList and Animation imports. No new test is needed. Existing behaviour, such as formulas being loaded when the file is present, should still pass.